The voice room master screen's tests carry private helpers for popups, popup clicks, text reads, started-activity checks and request rows. A new audience-screen test needs the same steps. Copying those helpers into a second test class would let the two drift apart. I want a single shared set of room-screen test actions that both voice room test classes use. The master test should read as it does now, apart from passing its activity where a helper needs one, and it should keep asserting exactly what it asserts today.

Right now VoiceRoomMasterActivityTest ends with a group of private helpers. popup() fetches the latest PopupWindow from the Robolectric application shadow. click(id) finds a view in that popup's content, clicks it and calls AppRun.settle(). text(view, id) reads a TextView's text. next(screen) takes the next started activity from shadowOf(activity) and asserts its component class name. applyRow(position) clicks tv_apply, lays out recy_apply at 1080 by 1000 and returns the child at the given position. popup, click and text are already static. next and applyRow are instance methods only because they reach the activity field.

The audience screen now shares its seat grid and request popup with the master screen, and its test needs the same actions: opening the request popup, consenting to or rejecting a row, checking which screen a popup button starts. A second private copy in the audience test would work, but the measure and layout numbers and the settle call would then sit in two places and could drift.

I'm moving these helpers into a package-private final class, VoiceRoomScreen, in the voiceroom test package, and the tests pull them in with a static wildcard import. That keeps call sites like click(R.id.tv_chat) and popup().isShowing() unchanged. I considered an abstract base test class that both extend, since the instance helpers suggest one. The two tests hold different fields, though (the audience test has an anchor controller and a received-message list), and a base class would have to own an activity field of a common type. Passing the Activity explicitly to next and applyRow is simpler and keeps the helpers free of test state. In return, every applyRow and next call in the master test gains an activity argument.

In the master test that leaves only call-site edits: applyRow(activity, 0) in the consent, reject and occupied-seat cases, and next(activity, ChatActivity.class) along with the profile and report checks. The imports of PopupWindow and RecyclerView are no longer used, so they go. TextView stays, because the badge still uses it. tapSeat and seat stay private here, since they depend on this test's own setup.

Two edge cases matter. applyRow clicks tv_apply on every call, so a second call re-shows the popup, and popup() then returns whichever window was shown last. The reject step after a consent depends on that, so the behaviour has to carry over exactly. next still asserts against intent.getComponent(), which assumes an explicit intent was started, the same as before.

There is no production behaviour to pin down here. The check is that the master test still passes unchanged in substance: the badge count goes from 2 to 1 and then disappears, seat 3 ends up held by tx2, the occupied-seat toast appears, and the extras are correct for chat, profile and report. The audience test uses the same helpers against its own activity, which shows they carry no master-specific assumption beyond the shared tv_apply and recy_apply ids.